The precondition objects that sessions receive, such as the power-save and battery-level checks, are typed as `Releasable` and run through `release()`. That name suggests freeing a resource, but these objects validate that a session may start and throw if it may not. Readers misread the start path. The interface and its method should be named for what they do.

Today `DeveloperSessionImpl` takes a `Releasable` in its constructor and passes it straight to `MeasurementSession`. In `SessionCore` the same kind of object sits in `fallDetector`, and `start` calls `release()` on it once both earlier checks pass. The implementations are `PowerSaveChecker` and `BatteryLevelCheck`. They hold no resource. Their `release()` looks at power-save state or battery level and throws a `HealthMonitorException` when the condition fails. The name is the only problem. I am renaming the interface to `StartCheck` and the method to `check()`. Keeping the old name with better docs would leave the misleading call in place, so I am not doing that.

This is a rename with no change in behavior. Every import, constructor parameter, field type and implementation moves together. That covers `DeveloperSessionImpl`, `PostureSession`, `BasicSessionImpl`, `BaseSession`, `SessionCore`, and the Kotlin factories that type their local values. `SessionMetadataFactory.createReleasable` keeps its name for now but must return the new type. `MeasurementSession` and any other implementers still need a look. Parameter names like `releasable`, `fallDetector` and `gyroscope` stay as they are. Tests should confirm that start still throws when a check fails, and that nothing is invoked after the earlier rejections.